The artist screen currently takes its thumbnail, title, shuffle action and radio action from page.info. Now that the artist page itself carries the artist's name, picture, shuffle and radio from the page header, the screen should read these values from the artist on the page. The header, title and the shuffle and radio buttons should then match what the artist page actually provides.

In the composable lambda, the header reads thumbnailUrl and title from page.info. When the page is null or the value is null, it falls back to artistState's ArtistResult, and a null title later shows as "Unknown". The shuffle and radio actions take their WatchEndpoint from page.info and use null when there is no page. The artist fetch in YouTube now builds an ArtistItem that holds the name, thumbnail, and the shuffle and radio endpoints from the immersive header's play and start-radio buttons. That makes page.artist the natural source for all four values.

I'll switch each read to page.artist.thumbnail, page.artist.name, page.artist.shuffleEndpoint and page.artist.radioEndpoint. The null checks and the fallback order stay as they are. Nothing should depend on page.info for these fields anymore, so I want to check that no other reads remain. ArtistItem's constructor now takes two more arguments, so every other place that builds one needs updating. The header endpoints can be null on non-immersive pages, so the shuffle and radio paths must keep handling null. A test should check three things. First, the title and thumbnail come from page.artist and fall back to artistState when those are null. Second, the shuffle and radio actions use the header's endpoints. Third, both endpoints are null when the header has no such buttons.